The speakerphone off-hook icon in the status icon panel only follows device 7. When device 2 is the speakerphone in use, the icon is out of step with its real hook state. The indicator should reflect device 2 when it is present, as the rest of the panel does.

Today updateSpeakerphoneOffHookIndicator fetches only device 7 from DeviceManager, casts it to SpeakerphoneDevice and reads getOffHookState. It then rebuilds the icon when the off-hook state and the presence of m_speakerphoneImage disagree. The existing comment says as much: only device 7 is checked. This narrower method therefore drifts from the rest of the panel when device 2 exists.

I fetch device 2 as well and read its off-hook state when it is non-null. I fall back to device 7 only otherwise, keeping the default of false when neither is present. The rebuild condition itself stays untouched, and I update the comment to state the priority. One edge case is device 2 present and on-hook while device 7 is off-hook: the icon then shows on-hook. That matches the stated priority but could surprise someone. The cast assumes device 2 is a SpeakerphoneDevice, just as the existing code assumes for device 7; that still needs a look. A test should cover device 2 only, device 7 only, both with differing states, and neither.